The public methods on LectureListFragment, and the pager adapter methods that call them, have names that do not match what they do. selectAll leaves edit mode, hideCheckBoxes deletes the selected items, and enableSwipe stops every task. Anyone reading the menu and action-mode code is misled. Every method should be named for what it actually does, and app behaviour must not change.

Each fragment method checks that adapter is not null and then calls an adapter method with a different name. deselectAll calls enterEditMode, refreshItems calls clearSelection, hasSelection returns isAllSelected, and showCheckBoxes calls deleteAll. I'll rename each wrapper to match the adapter call it makes. I won't rewrite the bodies to fit the current names, because that would silently change what every menu item does. The null-adapter results stay as they are: the void methods do nothing, and isAllSelected returns false.

The pager adapter has the same problem. refreshCurrent, refreshPage, resetDownloadingSelection and resetFinishedSelection get names that describe their effect. selectAllCurrent and clearCurrentSelection currently call the opposite fragment methods. Once each is renamed to what it really calls, the branch in ActionCallback's course_select_multi handler has to swap, so that it still clears when everything is selected and selects all otherwise. I also need to update DeleteConfirmHandler, MenuItemHandler and onDestroyActionMode, and check the onPageSelected comment that still says deselectAll. The pause and resume calls keep targeting page 0. A test should confirm that select-multi still toggles, that confirming delete empties the current page, and that closing action mode exits edit mode.